Two modules, app.decision.sdk and app.plant.ui, never get the application context or an ad callback when the app starts, so their ad slots do nothing. Have the application give both modules the app and a listener at startup, so that their ad requests reach the shared interstitial flow in AdManager like the other modules' requests already do.

Today onCreate in MyApplication only calls super.onCreate and AppStartPrivacyBuilder.init(this). ModuleAdCallback implements AdCallback, SdkCallback and ModuleReporter, and each of its overrides forwards to AdManager.getInstance().showInterstitial. AppHolder in app.decision.sdk and ApplicationRef in app.plant.ui probably expose application and listener fields that nobody sets. Their ad calls are then likely dropped, or fail on a missing reference. My plan is to reuse the existing callback object instead of writing a second bridge. I make ModuleAdCallback also implement ApplicationRef.ApplicationConfig. Its report(context, slot, label) hands the slot and label to showInterstitial. Unlike the other methods, it passes a Context, not an Activity, so I need to check that showInterstitial accepts a Context or has an overload that does.

In onCreate I build one ModuleAdCallback after the privacy init and assign it, with this, to both holders. This assumes AppHolder.listener's type is one of the interfaces the class already implements; that still needs a look. A test should confirm that both holders are set after onCreate, and that report reaches showInterstitial with the same slot and label.